When writing an XML script file fails partway, through an I/O error or a ComoException, the sync only logs the problem and carries on. A partial or broken script file stays on disk, and the run is treated as if it succeeded. Failed writes should leave no file behind, and the run should be reported as incomplete.

In the three places where AssetSync writes an XML script file, the catch blocks for IOException and ComoException only call log. The run keeps going, and whatever was already written to xmlFile stays where it is. Later steps, or the next run, may then pick up a truncated script. Nothing marks the run as failed, so the outcome looks clean.

The fix I want goes in each of the six catch blocks. Each one deletes xmlFile and sets runIncomplete to true, so the rest of the thread's logic sees that the run did not finish. The runIncomplete field is probably already used for other failures, which needs a check. I am not rethrowing, because the other writes should still be tried. If the file was never created, delete simply returns false, and that is fine to ignore. A test should force a write failure in each path and check two things: that the file is gone and that runIncomplete is true.